The vehicle classes (Car, HoverBike, Drill, Broom and others) are hard to read because their local names mislead. In Car, the turn input from `EntityUtils.sidesFront` is called `yaw` and the forward input `direction`. A sideways vector is called `foward`. Names like `yw`, `lastL`, `vEE` and `splits` say nothing, and Drill swaps "front" and "side". Car's health update also ends with a clamp on `percentage` that appears to do nothing. I want clear, consistent names across all vehicles and that dead line gone, with no change in driving, fuel, collision or dismount behaviour.

`EntityUtils.sidesFront(p)` returns two values. Index 0 is how much to turn, and Car later subtracts it from the stand's yaw. Index 1 is the forward or backward input, which decides acceleration, braking and whether stepping up is allowed. Car names these `yaw` and `direction`. That is confusing because `yaw` also refers to the real rotation in `getDirection(float yaw, ...)` and in `EntityUtils.getYaw`. HoverBike calls them `getYaw` and `sideForce`, and Drill calls index 0 `front` and index 1 `side`, which is backwards. I will call them `turn` and `forward` in every vehicle, so the same input reads the same way everywhere. In Car the comments about braking by `toAdd * -direction * 3.5` need rewording to match.

The other names in Car get the same treatment. `lastL` holds the stand's current location: it is used to probe the block ahead and becomes the new `lastLoc` when the car was not blocked. So it becomes `currentLoc`. The propulsion block declares `double yw` and `yw2` for the X and Z of the aim vector, and later the method declares `float yw` again for the new yaw. They do not collide, because the first pair is scoped to the `if`, but reusing the name is misleading. They become `dirX`, `dirZ` and `newYaw`. In `positionPart`, `foward` is the direction at `yaw - 90`, the axis the part is pushed along by its multiplier, so it becomes `sideAxis`. Inside `getDirection` the copies `yw` and `pt` get clearer names. In `dismounted`, `vEE` becomes `exitEvent`, and all three of its uses have to change: the event call, the cancelled check and the later `removeOnDismountSet()` check. Constructor parameters in the other classes, such as `stnds`, `seatS` and `MainStand`, get similar names. Where a parameter now matches a field, as in HoverBike, the assignment must use `this.` so it does not assign the parameter to itself.

The fuel bar computes its filled count as `Double.valueOf((double) fuelBarSize * (percentage / 100)).intValue()`. A plain `(int)` cast of the same product truncates the same way, so I switch to it and rename `splits` to `filledIcons`. The nearby comment, size 10 at 25% giving 2 full icons, still holds.

At the end of Car's health update, `if(percentage < 1) percentage = 1;` comes after both `setHealth(20.0 * percentage)` calls, and nothing after it in that block reads `percentage`. It probably has no effect. Before deleting it, I need to confirm that `percentage` there is a local or parameter and not a field read somewhere else. If it is a field, deleting the line would change later readers.

The main risk is a missed occurrence, or a rename that captures a different variable. `turn` and `forward` are reassigned to 0 when the tank is empty, and that write must still reach the yaw update and the propulsion branches. In Broom, `!(seatS.getPassenger() != null)` can become `seat.getPassenger() == null` with the same meaning. I will check that no new name shadows a field the loop reads. Other vehicle files not covered here need the same pass.

Behaviour should not change, so tests should pin current behaviour. With fuel at 0, forward and turn input must leave the stand's yaw and speed unchanged and send the empty-tank message at its usual interval. Reverse input while moving forward must brake at 3.5 times the acceleration step. The fuel bar must show the floor of size times the fraction. A cancelled exit event must put the player back on the seat, and an event with removal set must still remove the car.